The space-tab journey tests in SpaceJobTest press buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not reach the control: it might be hidden, disabled, off-screen inside a scrolling layout, or never laid out. The exchange-list step also builds its row straight from the adapter instead of taking the row the ListView actually shows. I want these tests to press controls the way a user would, scrolling them into view where needed, so a control that cannot be reached makes the test fail instead of passing silently.

Right now every interaction in this test class goes through performClick(). That covers the name row, the right button on the edit screens, the sex row, the level, income and account rows on the me tab, the coin text, the exchange row, the dialog's ok button, the ali_pay option, the live-notice switch, and the bind-phone controls. performClick() skips visibility, enabled state and layout and just calls the listener. So these tests prove only that a listener is attached, not that the screen lets a user get to the control. The me tab and the recharge screen probably sit inside scroll views, and rows such as levelLay, incomeLay, accountLay, ll_unbind_mobile and ali_pay could fall below the fold. performClick() would hide that entirely.

TestRequests already provides the logIn and quiet helpers that these tests use. I'll take its tap and scrollAndTap helpers and import them statically. My guess is that tap checks the view is shown and enabled before it clicks, and that scrollAndTap first brings the view into its scrolling parent's visible area. I need to read those helpers to confirm exactly what they check. I want the checks kept in one shared place rather than repeated as asserts in each test. The other spec files can then use the same gestures.

I'll use plain tap on controls that are always in view on a fresh screen: the edit screen's header buttons, the sex row, the switch, the dialog ok button, the coin text, and the phone/code buttons. I'll use scrollAndTap on the me-tab rows, on ali_pay in the recharge list, and on the exchange row's money view. Picking one or the other is a judgement about layout. If I use tap on something that is really off-screen and tap enforces visibility, the test will tell me. The casts to TextView around rightBtn become unnecessary, because tap should take a plain View.

The exchange list needs the most care. The test currently calls measure(0, 0) and layout by hand, then asks the adapter for a fresh view at position 2. That row is detached from the list, so clicking it proves nothing about what the list displays. I'll idle the main looper so the ListView lays out its real children. Then I'll fetch the child at index 2 minus getFirstVisiblePosition(), which is the attached row for position 2, and scrollAndTap its money view. One edge case: if the list does not lay out under Robolectric, because the window is too small or the adapter data arrives later, getChildAt returns null. The test then fails at the "50票" assertion, which is the right outcome. That position holds the second offer, and the comment says so.

The switch is a custom SwitchButton, so tap has to produce a click that its toggle logic actually handles. The test checks this end to end, because it asserts that push_live_status is stored as 1 after settle(). It's the same for the dialog. ShadowDialog.getLatestDialog() has to be showing for tap to accept the ok button, and that also checks the dialog really came up.

No production code changes. The test assertions stay as they are: the toasts, the STORE values, the level and exper texts, the ticket counts going from 120 to 70, and ll_unbind_mobile becoming GONE. Those assertions now pin down that each flow works through controls a user can reach, not just that their listeners are wired up.